The settings screen's command handler in CameraSettingActivity switches on bare integers (9, 10, 11, 100–102) and passes raw 0 and 1 as camera facing. Nobody reading it can tell which command is which or which camera is meant. It should read meaningfully and stay in step with the executor's command definitions, with no change in behavior.

Right now onExecutorCommand matches literal integers. 9 opens the contact-us screen. 10 and 11 call finishWithCameraSwitch with 1 and 0. 100, 101 and 102 fall through together to the branch that pops any open sub-menu and refreshes the main menu. The literals hide intent, and the pairing of 10 with 1 and 11 with 0 is easy to get backwards. If the executor ever renumbers its commands, this switch would silently drift.

I want to reference the command constants on CameraExecutorManager directly, so the sender and this handler share one definition. I also want to use CameraSettings.CAMERA_FACING_BACK and CAMERA_FACING_FRONT for the switch argument. I still need to confirm those constants hold exactly the values the literals had: 9, 10, 11, 100–102, and back=1, front=0. They also have to be compile-time constants, or the switch won't compile. Behavior must stay identical. A test should check that each command still triggers the same action, and that rear-return and front-return pass the right facing value.